The child-seat description screen in the net-car module, with its two tabs for the description and the seat-setting rules, cannot be opened through the router by path the way the module's other screens are. It also no longer compiles against the base activity, which now exposes its view binding under a different property name. I want the screen reachable at a stable router path and building again, with no change to what it shows. Callers elsewhere in the app should be able to navigate to it by path like any other page.

Today `NetCarChildSeatDescActivity` extends `BaseActivity` and reaches its binding through `mvb` everywhere. It uses it for the status bar view, the top bar title "儿童座", the back button, the two tab text views and the intro text. `initView` always opens on index 0. `setViewInfo` swaps the selected and normal mipmap backgrounds and the text colours between `tvChildSeatDesc` and `tvChildSeatRule`. On index 0 it sets a colour-spanned description string. On index 1 it assigns the plain rule string, which also drops the span. The class has no router annotation, so a path-based navigation call has nothing to resolve to.

There are two needs here. The base activity now exposes the binding as `mVB`. The sibling activities already use that name, for example `AntiEpidemicInfoActivity`, and I am moving the rest of the module over at the same time. So every `mvb` in this class has to become `mVB` or the module won't build. The second need is routing. The module navigates by path strings such as "/module_net_car/nc_reserve_result" through a `start` helper and ARouter. A screen without `@Route` can't take part in that.

I will annotate the class with `@Route(path = "/module_net_car/nc_child_seat_desc")`. It follows the module's prefix and the `nc_` naming the other screens use. I could have kept launching it with an explicit Intent, but that would make this the odd one out. Callers would then need a compile-time reference to the class, and path routing is meant to avoid that. I leave `extras` at its default. `AntiEpidemicInfoActivity` and `NetCarReserveOrderActivity` set `extras = 1`, which is probably a marker that some interceptor reads. This page only shows static text, and I don't see a reason for it to carry that flag. Whatever `extras = 1` gates should still get a look to confirm it. The class takes no arguments, so there's no `@Autowired` field and no `ARouter.getInstance().inject(this)` call.

The rename is purely mechanical. Behaviour stays the same: the default tab, the colours, the backgrounds, the titles and the click handling all do what they did before. One edge case still holds, as the existing comment says. The description string must be at least 30 characters, or the span start goes negative and `setSpan` throws. I'm not touching that logic. The span being lost when switching to the rules tab is also unchanged. Coming back to index 0 rebuilds the span, because `setViewInfo(0)` creates a new `SpannableString` each time.

Other code has to move with this. The same binding rename is needed in the module's other activities that still use `mvb`, such as `NetCarCityStationActivity`. The same goes for their changed base APIs: `setIStatusListener` as a method, `isSelected` on the letter items, the `isFinished` named argument to `start`, `LocationInfoProvider.locationLive`, and the view-model LiveData read as properties. Those screens also get their own `@Route` paths. Any caller that currently opens this screen by class should probably switch to the new path, and the path string has to match exactly, since ARouter compares it literally. Because the paths are generated per module, the module's ARouter group ("module_net_car") needs the annotation processor to be configured. That is probably already in place given the other routed screens, but it is worth checking.

A test should navigate to "/module_net_car/nc_child_seat_desc" and confirm the activity starts. It should check that the title reads "儿童座" and that the description tab is selected at launch with "儿童票说明" as the heading. Tapping the rule tab should show "儿童票设置规则" and the rule text. Tapping back to the description should restore the highlighted span.